The exchange-energy screen sends its "user/exchange_exchange_integral" request through calls whose names say nothing: a bare `b.f`, a callback type `e.g.a.f.e` with methods `a` and `b`, and response accessors `i()` and `a()`. Nobody can tell from reading it what is posted, which callback handles errors, or what is shown to the user. The screen should use the HTTP library's normal, readable API, matching the other screens being updated. Nothing the user sees should change: the same parameters, error toast, success message and refresh.

Right now the exchange action posts to the API base plus "user/exchange_exchange_integral". It tags the request with the activity and sends "token" from `SharedPrefs.token` and "energy_integral" from the trimmed input text. The anonymous callback overrides `a`, which toasts `response.i()` inside a try/catch, and `b`, which parses `response.a()` as JSON. `b` treats code 200 as success, shows "提取成功", clears the input and refetches. Any other code shows the server's msg. The names make it unclear which override is the error path and which accessor is the body. The same unclear pattern appears in several other activities, sometimes with `e_2` and `f_2` variants.

I will map each call onto the library's named API, the same way the sibling screens are being done. `b.f<String>` becomes `OkGo.post<String>`. The callback extends `StringCallback`. `a` becomes `onError`, and it keeps calling super and toasting `response.message()`. `b` becomes `onSuccess` and reads `response.body()`. I am not restructuring into the presenter or a shared helper, even though the class is MVP with an injected presenter. The goal is a faithful one-to-one mapping with no behavior change, and the other screens take the same minimal route. The `e.g.a.b` import goes. The `OkGo`, `StringCallback` and `Response` imports come in. I still need to check that nothing else in the file uses the old names.

A test should pin down a few things. The POST goes to the same URL with both parameters and the activity tag. A network failure surfaces the response message as a toast without crashing. A body with code 200 shows "提取成功" and triggers the refresh. A non-200 code shows the msg. A body that is not JSON is caught, not thrown.